TextViewUtils can only make links clickable in text taken from a string resource. Screens that receive HTML with links as a ready string, for example from the server, can't route link taps to a DialogActionListener through the object. They need the same handling for plain strings.

Today TextViewUtils exposes setTextFromResWithClickableSpans, which resolves the resource through the TextView's context and hands the resulting string to the TextView.setClickableText extension together with the DialogActionListener. The extension already accepts any String. The only gap is that the object offers no entry point for callers that already hold the text, probably Java code or layouts that go through the object rather than calling the Kotlin extension.

I'll add a thin method on TextViewUtils that takes a TextView, a String and a DialogActionListener and forwards straight to textView.setClickableText. That keeps the resource variant and the new one on the same path, so link parsing and listener dispatch behave identically. The alternative of having callers load the string into a resource doesn't fit, because the text is dynamic. A test should check that a tap on a link in a passed-in HTML string reaches the listener exactly as it does for the resource-based variant.